In the profile screen, the click listener classes wired to the following and followers counters have names that are the reverse of what they do. A comment is needed to explain the mismatch. Readers should be able to trust the names without that comment, and behaviour must not change.

Right now followingLayout gets a FollowersClickListener, and followersLayout gets a FollowingClickListener. The comment above them says the names are swapped. FollowingClickListener calls openFollowers(0) and FollowersClickListener calls openFollowers(1). So tapping "following" opens position 1 and tapping "followers" opens position 0, which is correct. Only the class names are wrong.

I'll swap the two class names. FollowersClickListener becomes the one calling openFollowers(0), and FollowingClickListener the one calling openFollowers(1). Then followingLayout takes FollowingClickListener and followersLayout takes FollowersClickListener, and the comment can go. Editing only the wiring or only the comment would leave the confusion in place. The listeners are public inner classes, so I should search the project for other references, which would probably also need updating. A test should check that tapping following still opens position 1 and tapping followers still opens position 0.